When an enrollment search fails and no error message comes back, the error dialog crashes the screen instead of showing anything. The failure dialog should handle a missing message gracefully, so users get a dialog and not a crash.

Today `failureDialogue` turns the open progress dialog red and calls `msg.contains(...)` to check for the server's "bankAccountNo must match following regex" validation text. The Javadoc even warns that the message must not be null. Callers probably pass an exception's message or an error body, and either can be null. So any failure without a message throws a NullPointerException inside the error path itself.

I'd rather guard the check right here than make every caller sanitise its input. Adding `msg != null` before `contains` means a null message skips the account-number branch and falls through to `setContent(msg)`. I still need to confirm that MaterialDialog accepts null content and simply shows an empty body, or consider a generic fallback string. I'll also drop the Javadoc warning, since it no longer holds. A test should cover three cases: a null message gives no crash, the regex message gives the localized prompt, and any other message is shown unchanged.